From the newer AC order screen, tapping Scan BU, Scan CU or Scan VVPAT opens the scanner, but the scanner never gets what it needs. It gets neither the unit type nor the randomisation order that is on screen, because the extras are sent under keys it does not read and in a shape it does not expect. The scanner should open knowing which unit type was chosen and holding the exact order entry the user is looking at, including when several entries are paged through. Without this, AC randomisation scanning from this screen cannot work.

Right now each of the three scan buttons builds a Bundle with the unit type under "Unit-Type" and puts the whole AcRandomisationListResponse under ACR_RESPONSE, which is "Response". It also puts detailsPosition under "POSITION". The idea was that the scanner would index into the list itself. ACRScannerActivity reads the unit type from "UNITTYPE" and the order from "ORDERINTENT", and it expects a single order row as an ACRandomisationData, not the list response. So the keys don't match, and even with the right key the object would be the wrong type.

I could teach the scanner to accept the list response plus a position. But the scanner already has its own order model, and the older ACOrderACtivity is being moved to the same contract. Having two callers speak two protocols would be worse. So this screen should send what the scanner reads. I'll switch the keys to "UNITTYPE" and "ORDERINTENT" and send the entry at detailsPosition as an ACRandomisationData. The list entry and ACRandomisationData use the same JSON keys, so a Gson round trip (serialize the entry, deserialize into ACRandomisationData) converts it without copying each field by hand. The hand copy would silently drift whenever a field is added. One small helper keeps the three buttons identical. I'll keep sending "POSITION", since the scanner may still use it. Whether it does still needs a look.

On edge cases: detailsPosition stays 0 when there is a single entry, and onNext shows entry 0 without setting it, so the helper picks the right row in that case too. If the user pages through several entries, the row sent must follow detailsPosition and not always be index 0. That differs from the older activity, which always sends entry 0. Anything the Gson round trip can't map comes through as null in ACRandomisationData. That is only a risk if the field names diverge. I also need to check whether the buttons can be tapped before response is assigned, because the helper dereferences it.

The sibling ACOrderACtivity gets the same key and payload change, and its constants are documented against the scanner. A test should launch each scan button and assert three things. The extras carry the right "UNITTYPE" value ("BU", "CU" or "VVPAT"). "ORDERINTENT" holds an ACRandomisationData, not the list response. Its fields, such as the randomisation ID and allocations, equal those of the entry at detailsPosition, both for a single entry and after paging to a later one.